Several Robolectric test classes each carry their own copy of the code that pulls a tab's intent out of MainActivity's TabHost and runs it, and of the code that runs the screen an activity started last. Keep that logic in one shared place so the copies cannot drift apart.

In CoinsTest, tab() starts MainActivity, reads the content intent for a tag from the shadow TabHost, builds the activity with it, and idles. A private next() checks that the last started activity matches the expected class, builds it from that intent, and idles. MineTest, TodoTest, HabitsTest and AccountTest each repeat nearly the same code with small differences. Some of them idle afterwards and some do not, and AccountTest returns a bare Intent picked by tab number. The tabs need this because Robolectric's TabHost only records the intent and never runs it.

I am moving both helpers into AppTestBase as protected static tab(MainActivity, String, Class) and next(Activity, Class), each ending with idle(). CoinsTest's own tab() then only starts main and delegates. Its private next() goes away, so its calls reach the inherited method, which has the same signature and behaves the same. Callers that did not idle before now do. That should be harmless, but the suites need a rerun to confirm it. Any imports left unused have to be cleaned up.